Several local variable names in the SQLite helper are confusing or mismatched with what they hold. The flag that records whether the database file is already on the device is called `dexit`. The list of rows returned by `getAllRows` is called `msgtable`. The writable database handles in `setRead` and `setLike` are named `Db`, with an initial capital, as if they were types. These names make the code harder to read and review. I want them to say plainly what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

In `CopyDataBaseFromAsset`, the helper checks whether `ctx.getDatabasePath(DATABASE_NAME)` exists. It stores the answer in a boolean called `dexit`, which reads like a typo rather than "database exists". `getAllRows` builds an `ArrayList<RowsData>` named `msgtable` from a `select *` on `table_name[id]`. That name suggests a table, not a list of rows. `setRead` and `setLike` each open a writable database into a variable named `Db`. That breaks the usual lower-camel-case style and looks like a class reference. None of this is a bug. The names just mislead the reader.

I'll rename these to `dbExists`, `rows` and `db`. These are plain local renames. The renamed variables are method-local, so nothing outside this class can refer to them. Every use inside each method has to change together: the add call and the return in `getAllRows`, and the `execSQL` and `close` calls in both setters. The public method names `getAllRows`, `setRead` and `setLike` stay as they are, because callers such as `MainListview` use `getAllRows`. The same kind of cleanup is happening in other classes, for example `KEY_ARTIST`/`KEY_DURATION` becoming `KEY_READ`/`KEY_BOOKMARK`. That work is separate and does not touch this file's interface.

The SQL strings, the log messages and the control flow stay exactly as they are. That includes the quoted `1` in the UPDATE statements, which I leave as it is. A compile is the main check. If there is a test, it should confirm that `getAllRows` still returns the same rows for a table index, and that `setRead`/`setLike` still update the `Read`/`Like` columns for the given `_id`.